When a user cancels a dub from the dub screen and confirms, the job stops, but a partial output file can be left behind in the media store. A stopped or failed job should leave no output at all: the screen closes, the service stops, and nothing half-written appears in the user's media. Only a job that runs to its end should publish a file.

Right now TTSService's onDestroy cancels ttsEngine if there is one and then calls super.onDestroy(). The pending media entry behind outputFile is only finalized on the success path, where ttsEngine is finished and cleaned up and MediaHelper.finalizePendingMediaEntry is called. A job that is stopped midway, through the cancel confirmation or through a failure, never removes that entry, so a partial row stays. I will track whether the output was published by setting a flag right after finalization. In onDestroy, when outputFile is non-null and the flag is unset, I delete its URI through the content resolver. Keying the delete on the flag means completed dubs are never touched, and a service destroyed before it created any output does nothing.

The test goes in TTSServiceTest. It starts the backend, launches a dub with a result name, and waits for a "TaskPercent" update so the output probably exists already. Then it clicks imageButtonCancel, confirms on the latest appcompat dialog, and idles the looper. It should check that the next stopped service is TTSService. After destroying the service, it should check that the screen is finishing and that the fixture's Media.rows is empty.